Document pricing, catalogue selections and order counterparties do not behave as users expect. Choosing "At cost price" or "Prices in stores" for a purchase still fills every line at the base sale price. Starting a purchase from a catalogue selection brings in services and sets, which a purchase's own product list never offers. When filling an order, the counterparty picker lists only suppliers, so a planned cash in from a client cannot be recorded. Each line should take the price its document's price type names. A selection should add only what that document type accepts. Clients should be pickable alongside suppliers. Tests should cover all of this, plus sale discounts on the dashboard and stock-change alerts.

Today `CstObjProduct.getDocPrice` ignores the document entirely and returns the base price, or 0 when none is set. Whatever the user picks on the document's price row, the lines come out at the sale price. The intended behaviour is that "cost" and "purchase" give `costPrice`, and "store" gives the product's own price for the document's store via `getStorePrice`. Anything else, or no document at all, keeps the base price. A "store" type on a document with no store should also fall back to the base price rather than fail. I still need to check what `getStorePrice` returns for a store with no price set.

In `ActOperationFrame`, ids passed in through "ARG.list" are turned into lines whenever the product exists and is not a GROUP. The set of allowed types, with SET and SERVICE only for sales and sale returns, is built later and only inside the `first` branch that opens the product list fragment. So a purchase started from a catalogue selection accepts kinds of items that its own list would never offer. The simplest fix is to build that type set once, before the selection loop, and use it both to filter the selection and to configure `FrgListProduct`. That way the two paths cannot disagree. This is better than a separate check in the loop, which would duplicate the rule.

The order screen's counterparty picker builds its names from the suppliers only, so a client cannot be chosen. I want a combined list of clients and suppliers. The names shown and the object set on the order should both come from that same list, so the index in the picker always matches the counterparty chosen. The dialog title should change from suppliers to something neutral as well. Because of this, the existing order test that clicks item 0 is no longer deterministic. Picking by name is more robust. I'll add a `pick(name)` helper to the documents test that finds the item in the latest AlertDialog's list by its text, and the orders test can reuse it. The orders test setup should also wait until both suppliers and clients are loaded.

A sale's discount has to reach the dashboard's revenue. `CstObjProductToDoc` keeps a discount, a percent, but has no getter, so I'll add one. Whatever totals the revenue probably needs it, and that still needs a look.

The tests need to pin these down.

- **Price types in a purchase:** set a store price of 232 for p3 in s2 through the server first. Then build a purchase where the first line stays at the sale price, the green tea goes in at cost (its row reads 55.00), and the coffee beans go in at the Riverside Kiosk store price (232.00). The total reads "Lines: 3, quantity 3, sum 290.00".
- **Discounted sale:** a sale with 10% off, a service and the tea should raise the dashboard revenue by 134.1, which is (60 + 89) less 10%. The stock count should drop by only 1, because the service does not touch stock. A small `shown` helper strips thousands separators so I can compare the dashboard's numbers.

- **Catalogue selection:** a selection of p4, p9 and p10 should give one line for a purchase and three for a sale.

- **Stock edit on the product card:** editing s3's stock to 27 on the card, then opening the alerts panel, should show eight entries, with the newest starting "Stock change #".

I'm not certain the alert wording already handles a change document with no sub-type; that needs checking while I make the test pass.